The start-app harness can put items in the cart, fake a device location and set a locale before it starts a screen. It cannot turn on a remote config feature flag, so screens that only appear behind a flag, such as the consent banner, can't be reached or screenshotted. When such a banner shows as a dialog over the activity, a click step naming its text fails, because only the activity's own views are searched. I want a step to switch a named flag on before the activity starts, and clicks to reach text on a dialog shown over the screen.

Right now the runner reads the semicolon-separated steps from start.steps twice. The first pass, before the activity is built, handles the setup steps cart:, location: and locale:. The second pass runs after setup() and an idle. It skips those three prefixes and treats the rest as interaction steps. A click: step calls find on the activity's root view. If that misses and the target isn't an id/ reference and Compose doesn't show it, the runner scrolls to look for it. None of this covers remote config, and none of it looks at windows other than the activity's, so a dialog's contents never get searched.

For the flag, I'll follow the pattern the other setup steps use. A flag:KEY step in the first pass puts "true" under KEY in the remote config's values map, so the app already sees the flag as served when the activity starts. I'll reach the map through the application cast to de.braberio.app.FlixApp, then getAppInjector().getRemoteConfig().getValues(). Whether getValues() hands back the live, mutable map the app reads from still needs a look. If it returns a copy, or the config gets refetched or overwritten at startup, the flag won't stick. The step also has to go into the skip list of the second pass. Otherwise it falls through as an unknown interaction step. Like the other setup steps, it prints a "> flag:KEY" line so the log shows what was set.

For clicks, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. Only when the root search finds nothing and that dialog is still showing do I search its window's decor view. I could try the dialog first, but checking the activity first keeps existing scripts behaving as they do now, and the dialog becomes a fallback. Since the new check sits before the scroll and Compose fallback, a text found on the dialog skips scrolling. A text found on neither still goes down the old path. One edge case is a dismissed dialog that is still the latest one, and the isShowing check covers that. Another is the same text on both the screen and the dialog, where the screen wins. I'll document both the flag and the dialog behaviour in the class comment next to the other steps.

A test should start a screen with flag:KEY set to the consent flag's key and confirm the banner appears. It should then click a button label that exists only on the banner and check that the dialog is dismissed. It should also confirm that a run without the flag does not show the banner.